The Wi-Fi login/logout observer uses bare numbers in places where named values already exist. The login and logout paths post their results to the handler with hard-coded message codes, while the handler matches on the named login and logout ids. If those ids change, results would silently stop reaching the Lua callbacks. The shared-preferences mode is also a bare 0, and the trace lines cast the message payload before concatenating it. The code should read clearly and keep sending and receiving on the same message ids. Lua-visible behaviour must stay exactly the same.

Right now the handler in wifidxObserver branches on msg.what against three named fields: Imessage_id, Wifilogin_id and Wifilogout_id. The code that produces those messages does not use the names. The logout flow calls sendMsg with 259 on every outcome: response code "150", any other code, and both exception paths. The login flow calls sendMsg with 258 for "loginsuccess" and for every "loginfail" path, including the JSONException and generic exception catches around Login and the failure branches after the response is parsed. Those literals probably equal Wifilogin_id and Wifilogout_id today, because otherwise the callbacks would never fire. I still need to check the field declarations to be sure the values line up before I swap them.

The problem is that sender and receiver are coupled only by two numbers typed in two places. If anyone renumbers the ids, every sendMsg call silently misses its handler branch and the Lua side never gets wifidxlg or wifidxout called back. Using the same constant on both ends removes that drift. I'm deliberately not changing the message strings ("loginsuccess", "loginfail", "xiaxiansuccess", "xiaxianfail") or the order of the branches, because the Lua scripts depend on those strings.

While I'm in the file I'll tidy two nearby things. The constructor passes 0 as the mode to getSharedPreferences for "DXWifiData". Context.MODE_PRIVATE is that same value on Android and says what is meant, so stored data and its access stay the same. The three Util.Trace calls cast msg.obj to String before concatenating it. Concatenation already converts the object, so the cast adds nothing to the log. I'll leave the (String) casts in the LuaResult constructors alone, since the payload there really is treated as a String and the handler's output should not change.

On edge cases: a null msg.obj still prints "null" in the trace either way. A non-String payload would now fail at the LuaResult cast rather than at the trace cast, so this tidy-up neither hides nor introduces that failure. The editor.commit of offUrl and the other login state stays where it is, before the success message. I'll also search the project for other callers that post 258 or 259 to this handler, or read the same preferences file with a different mode, since those would need the same treatment.

A test should confirm that a successful login posts a message whose what equals Wifilogin_id and that the Lua callback receives "loginsuccess". A forced exception in the login request should produce "loginfail" on the same id. On logout, a "150" ResponseCode should deliver "xiaxiansuccess" through Wifilogout_id, and any other code or a parse error should deliver "xiaxianfail". It's also worth asserting that login and logout results never cross into each other's callback.